The activities' shared-preference helpers have misspelled names: ShredPreferenceFirstTime, ShredPreferenceName and GetSharepreference. The misspellings make them hard to search for and easy to mistype. They should be spelled consistently, and every caller, including the image download tasks, should keep working exactly as before.

The activities, including BgEraserActivity, BodyPartsActivity and probably the dressing activity, each declare helpers that read and write per-category preference files. ShredPreferenceFirstTime records that a category's pack is downloaded. GetSharepreference returns the stored cat_name, which is compared with strItemSelected. ShredPreferenceName writes the isCommingfromPreviousActivity flag. The AsyncTask download classes call the first on their activity when every URL has been stored, and the second in the delayed grid rebuild. The names are simply misspelled. Only the method names change, not the preference keys or file names, so data already saved still reads the same.

I'm renaming all three consistently and updating every call site in the same change. That means the download tasks, the activities' own grid taps and CheckCatDownloadorNot, the debug println text, and the javadoc cross-references. Nothing else depends on these names by reflection as far as I know, though I should search the whole project for leftover callers. A compile of every module is the real check, along with confirming that a downloaded category still opens without prompting.